The view click observable in the group-class UI utilities is built on unclear base types (b0_2, i0_2, a) instead of the public RxJava 2 and RxAndroid types. Other code and tests can't treat it as an ordinary Observable or subscribe a standard Observer to it. It should be a normal RxJava Observable with main-thread disposal, so click streams compose and can be tested.

Today ViewClickObservable extends b0_2<Object>, its subscribeActual takes an i0_2 observer, and its Listener extends a while implementing View.OnClickListener. Those names are unclear and don't match the public RxJava API. Preconditions.checkMainThread now takes an io.reactivex.Observer, so passing an i0_2 no longer fits. The fix is to extend io.reactivex.Observable, take Observer<? super Object> in subscribeActual and in the Listener's field and constructor, and base Listener on RxAndroid's MainThreadDisposable. MainThreadDisposable keeps the same body shape, with disposal routed through onDispose on the main thread, so there is no need to write a custom Disposable. The control flow stays the same: when the main-thread check fails, we return without attaching a listener.

A Robolectric test should pin down the following. Two performClick calls give two values. Disposing clears the listener, so hasOnClickListeners is false. A subscription made from a background thread gets an IllegalStateException, and later clicks deliver nothing and aren't handled. Other callers of this class probably need a look for the type change.